The shared runnable that dispatches on an action code has fallen out of step with the classes it drives. Many of its cases still call members those classes no longer have: device setup fragment, Cast route and status tracking, the first-launch wizard, the QR scan screen and the device managers. So it no longer compiles. Each case that stays should do what it does today through the current API of those classes. The unexplained Play services method number should get a readable name. The one case whose target no longer exists should go.

Today this runnable switches on a code and casts `target` to whatever each case expects. Every case returns, so only codes without a case reach the trailing block, which asks a `DeviceSetupFragment2` client for its level. Many cases reach into fields and methods the target classes have since renamed or reshaped. Case 4 uses `pending`, `routeManager` and `onPendingFlushed`. Case 6 uses `onFailure`, `pageArgs` and `showStep`. Cases 15 and 16 use `metrics`, `bleSetup`, `hotspotSsid`, `hotspotPassword`, `reportFailure` and `failSetup`. So the fix is to point each case at the current API and keep its ordering and branching as they are.

Case 3 changes the most. It now checks `device.isPresent()` and calls `useDevice()`. Otherwise it builds a `Request` with code 8417 and a `Payload(2)` and listens with `addListener`. The manager now holds a `wifiEnabled` optional and an `eventBus` client. That client takes the method number as an `Integer` and returns a task with `addOnCompleteListener`. I keep `TaskResultHandler2(deviceManager2, 0)` as the reply handler. The bare 8417 becomes `READ_CAST_SETTINGS_METHOD`, so the comment and the call agree on what is being read. The 30000 ms re-post now reads `stopped` and `startTask` in place of `polling` and `pollTask`. A flag named `stopped` gating a re-post reads oddly, so I want to check how the manager sets it before I trust the comment's claim that the cycle runs while scanning.

Most other cases are straight substitutions. Case 4 keeps its order: copy the map, remove each entry before `select`, then prepare, notify, run the tracker hook, set `dirty` and dispatch. Only the owner, map and hook names change. Case 6 still sets `isAutoJumpedToDisconnect` before moving to `WizardStep.WIFI`. Case 11 now casts to `CastDeviceManager` and calls `disconnectAll`. Case 12 calls `showScanState`. Case 17 no longer has a fragment method that looks up the IP. It calls the static `DeviceSetupFragment2.startDiscovery` with the fragment's `endpointScanner`. The setup timeout becomes `setDeadline(180000L)`, and the fallthrough block calls `onLevel`. Case 7 asks for `getDevices()` with no predicate. Its comment should then say it counts every known device, which may be 0.

Two changes are not pure renames, and I need to be careful with both. In cases 15 and 16 the metric event now comes from `eventLogger`, and I drop the explicit `sessionId` assignment. I still need to check whether the logger sets the session on new events itself, or whether events will now go out without it. Case 14 goes away because its `RequestHandler`/`RequestError` pairing no longer exists. Any code that still builds a `SwitchRunnable` with 14 would then fall into the trailing block and fail the cast to `DeviceSetupFragment2`. So I need to search for that code before removing the case.

Edge cases stay the same. Case 16 still fails with `INVALID_STATE` when `useHotspot` is off or the SSID is empty. A null or empty password still saves the network as open, and a non-empty one as WPA2-PSK. The network is still saved before it is joined. Case 15 still reports `APP_UPGRADE` for a beacon version above 3. Its flags still switch to 16773102 unless a BLE device's info lacks a descriptor.

A test should pin down the following. In case 3, a present Wi-Fi value calls `reconnectAll`, and otherwise method 8417 is sent with `TaskResultHandler2` attached. In case 4, entries are removed before selection and listeners are notified even when the map is empty. In case 6, the flag is in `appState` before `goToPage` runs. In case 16, both failure messages and the security choice for empty and non-empty passwords should be checked. Case 7 should still log event 632 when no devices are known.